The splash screen's drawing and waiting code is hard to read. It passes bare numbers as image anchors, 20 for tiling the background and 3 for centring the foreground. It calls the static sleep through Thread.currentThread(), and the constructor contains a redundant super() call. Rewrite it so the intent is clear at a glance and it matches the cleanup going on elsewhere in the game. Nothing the user sees should change.

At present `paint` tiles the background with `drawImage(..., 20)` and centres the foreground with `drawImage(..., 3)`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). Replacing the numbers with the named constants keeps the values and rendering identical while making each anchor readable. `GameBoard` and `Square` are getting the same treatment, so the anchors read the same way across the game. I'm keeping constant expressions rather than adding local helper fields, because the `Graphics` constants are what any MIDP reader already expects.

`Thread.currentThread().sleep(...)` compiles to the static `Thread.sleep` anyway. Calling it through an instance is misleading, because it suggests some other thread might be paused. Calling `Thread.sleep` directly behaves the same in both the initialization wait loop and the delay in `run`. The catch-all `Throwable` handlers stay as they are. The explicit `super()` in the constructor is implicit in Java, so dropping it changes nothing.

There is no logic change, so the main thing to confirm is that the splash still renders exactly as before. The tiled background should start at the top-left of each tile, and the foreground should be centred on the screen. The `delayMs` wait and the wait for `owner.initialized` should still work. A quick check on an emulator is enough.